Force-clear times registered for an experiment are never applied to cached entries when the cache key carries a "_dev" suffix, so dev-mode experiments keep stale cached results even after a forced clear is registered. Separately, the background fetch of registered force-clear experiments leaves its executor running after the lookup finishes. Both should be fixed so forced clears take effect and no threads linger.

Right now, when an EpochState or UserEpochInfo is built, its forceUpdateTime comes from experimentVersions looked up by cacheKey. That key is built with a StringBuilder and, as the existing comment says, can include a "_dev" suffix. The map of registered force-clear experiments is probably keyed by the bare experiment id, so for dev keys the containsKey check misses and forceUpdateTime stays at its default. The result is that a forced clear never invalidates those entries. The fix is to look the map up with experimentId in both the epoch-state path and the user-epoch path. cacheKey is still used for storing the entry in cacheEntries or experimentEntries. I'll update the comment to match. Normalizing the map keys instead would touch whatever writes experimentVersions, which I'd still need to check, so changing the lookup is the smaller fix.

In the method that fetches the registered experiments, the executor is created but never shut down, whether the call succeeds or throws. A finally block calling shutdownNow covers every exit, including the early return null in the catch. A test should register a force-clear time under a bare id, store a "_dev" entry for it, and check that forceUpdateTime carries over. It should also check that the executor ends up shut down after both a successful fetch and a failed one.